In the pending items list, the admin tag can fail to appear on an item the admin sent. This happens when that row was earlier used for an item from another sender. Items from "admin" should always show the tag, so players can tell official gifts apart. Items from anyone else should never show it.

In QueueAdapter's bind step, the code hides holder.adminView with View.GONE when transaction.sender is not "admin", ignoring case. It never sets the view back to visible. RecyclerView reuses holders, so once a row has shown a non-admin sender, its admin view stays gone. A later admin transaction bound to that holder then shows no tag. The fix is to set visibility on both branches, with VISIBLE in the else branch. Relying on the layout's default does not work with recycled views. A null sender still throws, as the comment notes. I'm leaving that alone and only tightening the comment's wording.

The same recycling mistake appears in FriendAdapter's accept and cancel buttons, which get the matching treatment. A test should show B's item first, consume it, then have the admin send one and reload the tab. It should check that row 0 reads "Tears Sent by admin Admin".